Two pickers misbehave. The area picker crashes when it reopens with a saved province that is no longer in the list, or when the saved value holds only a province. In the shirt number picker, numbers used by a team stay missing from every later picker, including the personal one. Reopening either picker should work and show the correct choices each time.

When the area picker restores the last choice, it sets province_index from provinceList.indexOf(values[0]). Then, guarded only by values != null, it reads values[1] and calls cityList.get(province_index). If the saved province is unknown, indexOf returns -1 and cityList.get(-1) throws. If values has a single entry, values[1] is out of bounds. I will guard the city lookup with values.length > 1 and province_index >= 0, so a bad saved value leaves city_index at its default. That check reads values.length with no null test of its own, so I still need to confirm that an enclosing check keeps values non-null at that point.

The shirt number picker removes each used number straight from shirtNumRange. That list probably lives beyond one call, so every team picker shrinks it for good, and later pickers, with or without a used list, lose those numbers. Rather than rebuild shirtNumRange after each call, I will copy it into a local final list, remove the used numbers from the copy, and pass the copy both to setPicker and to the onOptionsSelect lookup, so the chosen index maps to the list the user saw. Tests should open the team picker twice with different used lists, then the personal picker, and expect the full range each time. They should also restore an unknown province and a one-element value without a crash.